The domain-layer RefreshMapShopInfoExecutor reaches into a feature package's shop-detail NullableSerializers helper just to run a suspending block. That makes the domain depend on UI-feature code. It should rely only on domain and coroutine facilities and state its return type explicitly.

Today execute wraps a trivial block in NullableSerializers.runSuspending. The block only hands back args.mapShopInfo, and the result is wrapped as Success, with failures going through errorMapper. The only reason the file imports from feature.shop_detail.shop_detail_for_shopping is that helper. That is the wrong direction for a domain use case. The return type is also inferred, not declared, even though the RefreshMapShopInfoUseCase interface now declares execute as returning DomainResult<MapShopInfo?>.

I'll replace the helper with kotlinx.coroutines' coroutineScope. That keeps the suspending shape with no feature dependency. I could drop the wrapper entirely, but coroutineScope keeps the structure close to what it is now. I'll declare DomainResult<MapShopInfo?> and import result.DomainResult. A null mapShopInfo must still come back as Success holding null, not as a Failure. Sibling executors shed the same helper, and those probably need a look too. A test should check that a given MapShopInfo and a null one both come back unchanged inside Success.